The cyclic pager adapter reports Integer.MAX_VALUE pages whenever there is more than one real page. That is far more than anyone will ever swipe, and ViewPager probably does position and offset arithmetic that does not cope well with a count that large. The pager should report a large but bounded number of positions. Users must still be able to swipe in both directions from a starting position, and each position must still map to the right real page.

Today getCount is final. It returns Integer.MAX_VALUE when getRealCount is above 1, and the real count otherwise. The public getRealPosition helper turns a position into position % count, or 0 when the count is not positive. Both instantiateItem and InternalPageChangeListener use that helper. The adapter also overrides getItemPosition to return POSITION_NONE, so every notifyDataSetChanged throws away all pages and rebuilds them. I want a bounded count instead: the real count times a repeat constant of 1000. That is plenty for swiping both ways from an early start position, and it stays far from int limits at realistic page counts. I am also making getCount non-final so a subclass can adjust it.

Without getRealPosition the mapping becomes inline. instantiateItem does position % getRealCount(). That is safe because the count is 0 when there are no real pages, so ViewPager never asks for a page. The listener works out its own modulo and passes the raw position through when there is no cyclic adapter or the count is not positive. I am dropping the POSITION_NONE override so pages are no longer all rebuilt on every notify. Callers that change the page set probably need a look to be sure their pages refresh. I am marking createPage's container @NonNull. Tests should check that getCount is 0, 1, and count × 1000 for those cases. They should check that instantiateItem and the listener return position % count near both ends of the range. With one page there should be no cycling.